Many of the Koin factory definitions registered in FeatureModule carry names that say nothing about what they build. ClockServiceFactory produces a DraftRealmExecutor, AppointmentServiceFactory produces an RdvDao, and SingletonLoggerFactory produces a SearchQueryRepository. Anyone reading the module, or searching for where a type is provided, is misled. We want each of these factories named after the type it returns, with the module updated to match. Wiring, scopes and behaviour must not change. Reading the DI setup should tell you what is provided without opening each factory.

FeatureModule is one big Koin module. Most entries register a top-level Function2<Scope, ParametersHolder, T> value from app.di4 through factory(definition = ...), and one entry uses single(definition = ...). The declared type is what Koin keys on, and that type is correct everywhere. Only the names are wrong. Some are generic or borrowed from elsewhere: ContextServiceFactory yields a ModelChangeBroadcaster, UseCaseFactory yields a NotifyingCabinetRepository, WrappedServiceFactory yields a CabinetModelRepository. Two carry a trailing "2", ApiClientFactory2 for PatientDao and SettingsStoreFactory2 for CloudRetentionPrefs. Where these names came from is unclear. What matters is that they hide what is being provided.

I'll rename each misleading value to the return type plus "Factory": AgendaSync to ModelCacheInvalidator, Clock to DraftRealmExecutor, Context to ModelChangeBroadcaster, and so on. The new names match the convention the well-named entries already follow, like PostItRepositoryFactory and RealmCabinetStoreFactory. There are other ways to fix this. I could drop the values and write inline lambdas, which the module already does for FallbackDraftRealmExecutor, DefaultRealmExecutor and RdvZoneResolver. I could also add comments next to the registrations. Inline lambdas would mean moving construction logic, such as the ChainedCache wiring behind ModelCacheInvalidator, into the module, which is a larger and riskier change. Comments leave the misleading identifiers in place at every other use. A pure rename keeps behaviour the same and fixes the names at the source.

The renames go with the declarations, so each factory file changes its one val line and its own import at the top of the module. The registration list stays in the same order. The SearchQueryRepositoryFactory entry must keep single(definition = ...) and must not slide into factory. It was a single under the SingletonLoggerFactory name, and turning it into a factory would quietly give a fresh InMemorySearchQueryRepository on every injection. The other renamed entries are already factory registrations and stay that way.

One edge case is name clashes. Every new name must be unused in app.di4. For example, PrescriptionRepositoryFactory goes away because its type is LocalMessageRepository, and the new PrescriptionDaoFactory is a different name, so the two don't collide. Since these values are internal, a repo-wide search for each old name should find every remaining use. Tests or other modules in the same compilation unit that refer to ClockServiceFactory, TokenProviderFactory and the rest probably need updating too, and that still needs a look. The factory files may need renaming to match their vals, which is why they move.

Nothing about resolution changes. The key is still the declared type, for example DraftRealmExecutor or UserContext. So consumers calling get<UserContext>() or get<CabinetModelRepository>(), such as the RdvDao and CabinetDataRepository factories, resolve exactly as before. A missed rename shows up as a compile error, not a runtime failure, and that makes the change low risk.

For tests, the most useful one is a Koin module verification or a checkModules test that loads FeatureModule.getModule() and resolves each of the renamed types: DraftRealmExecutor, RdvDao, PatientDao, PrescriptionDao, PrescriberDao, UserContext, SearchQueryRepository and the rest. That confirms the graph is complete. It should also check that two get<SearchQueryRepository>() calls return the same instance, which pins down the single scope. A further check that DraftRealmExecutor and similar lookups return new instances keeps factory semantics in place.